Document callers reach the per-document cell formatting object through more than one accessor on the document model: some use getCellFormat(), others getFormat(). That spreads one concept across several names and makes the attribute-lookup path harder to follow and change. Every caller, including the border and crop-marker drawing in the cell layout class, should go through one agreed accessor. Border widths, style application and caret placement must behave exactly as they do now.

In the cell layout class the document's CellFormat is fetched in several places. The table-cell path gets it before resolving a CellRef. The crop-marker painter calls getBorderType on it and drops the result. The bottom-width helper and the top-width helper both read getBorderData for the run's CellRef. The bottom helper converts the bottom width with DlgUtility.POINT_TO_PIXEL. The top helper adds the top margin for direction 1. All of these go through getCellFormat(). Other classes do the same thing, and some use getFormat() instead. The editor event code, the auto-format actions and the selection/paste utilities are among them.

I am standardising on getEditor() as the single accessor and switching every call site to it. I am not adding another alias, because that would keep the split alive. The main risk is runtime type. Some callers cast the result to AttrStyleManager when placing the caret in empty cells, or to MathCellFormat when checking math types. So getEditor() has to return the same object the old accessors returned, not a wrapper. I still need to check its implementation on the document model. I also need to confirm that getCellFormat() and getFormat() have no remaining callers in files I have not touched yet, before I deprecate or remove them.

The arithmetic stays as it is: bottom width times POINT_TO_PIXEL, the top-width handling, and the guard that returns 0.0F when there is no run. The discarded getBorderType call stays too. A test should assert that getEditor() returns the identical instance the old accessor returned. It should also pin the border top and bottom widths for a sample cell, and check that style-by-name lookup through indexOfName still resolves the same index.